If a layer type string does not name a loadable neuron class, building a Network prints the error and carries on, which probably ends in a confusing failure later. It should fail right away with a clear exception. The weight-initialisation comment also wrongly says weights are drawn in [-1, 1].

When building layers, the constructor looks up each neuron type by name, "zalrovio.ann.mlff." plus typeStrings[l]. It catches ClassNotFoundException, InstantiationException and IllegalAccessException, prints them to System.err, and then falls through to neuron.setNumOfInputs. At that point neuron is probably null, or it holds the neuron from an earlier pass, so the real mistake (a bad type name) shows up as an unrelated failure or as a network that is quietly wrong. I will keep the System.err print and, in each catch, throw an IllegalArgumentException carrying e.toString(). The bad value comes from the caller's typeStrings, so that exception type fits. Skipping the neuron or falling back to a default type would hide the configuration error.

The comment on setNumOfInputs also needs fixing. Neuron.setNumOfInputs now calls weights.randomize(0.0, 1.0), and randomize now uses its mean and spread. The draws are therefore standard-normal, not in [-1, 1]. A test should check that a bogus type string throws IllegalArgumentException.